Equality checks in the comment, notification and membership code go through an unclear helper, `kl.k.c`, and in one place through a class imported as `kl.Intrinsics` with method names like `c` and `h`. Readers cannot tell at a glance that these are plain null-tolerant equality checks or an uninitialized-property failure. I'd like these call sites to read as the standard Kotlin runtime calls they are, across the affected files, with no change in behaviour. The matching of notification types, comment ids and target kinds, and the decrement and clamping logic, must behave exactly as before.

In this file, marking a notification as read compares the item's type against "comment_reply", "comment_like" and "comment_review_rejected" using `kl.k.c`. Only the matching counter is decremented, and it is clamped at zero. The same helper matches list entries by id when stamping `readAt`. It also decides whether a scope change applies, which needs the root target's kind to be "gaokao_question" and the scope to differ. The helper behaves like a null-safe `equals`. The root-kind check relies on that, because it passes null when `rootTarget` is null.

My plan is to reference `kotlin.jvm.internal.Intrinsics` directly and call `areEqual` at each site. I prefer that to adding a local wrapper or keeping `kl.k.c` under a nicer import. The runtime class already exists and its contract is well known. `areEqual(a, b)` returns `b == null` when `a` is null and otherwise delegates to `a.equals(b)`. That is the semantics these call sites need, including the null root kind. I'll check that `kl.k.c` really has exactly that contract before swapping it, so the `&&` short-circuit around `--replyCount` and the others still runs only on a match. The import goes next to the other kotlin imports.

The same rename has to happen across the sibling files:
- the parent patch's `equals`
- the comment panel's kind checks
- the knowledge section's target and tab filters
- the membership locale checks
- the action dispatcher, where `kl.Intrinsics` becomes the kotlin one, `c` becomes `areEqual`, and `h` becomes `throwUninitializedPropertyAccessException`

I still need to search the project for any remaining `kl.k.c` or `kl.Intrinsics` uses. Tests should pin down a few things:
- A read "comment_like" item with a zero like count stays at zero, while the reply and rejected counts are untouched.
- Every entry sharing an id gets the `readAt` value.
- A null root target, or a repeated scope, produces no refresh.